The help screens and the family settings screen draw many labels by calling the raw text composable directly. Each call repeats a long argument list, including an empty slot before the text style. This makes styled labels verbose, easy to get wrong, and inconsistent with the shared label path the rest of the UI is moving to. These labels should go through one shared styled-label entry point. Text, color, style, alignment and modifiers must look exactly the same on screen, so the refactor causes no visible change to the help sheet, the centered messages or the headings.

Right now every label in HelpLambdaContent is drawn with B2_2.b. That call gets the string, an optional modifier, a color from ColorUtils (textColor or emphasisColor), a run of zero or default placeholders, an optional h1.k_2(3) alignment, a null in the slot just before the style, and then the style from ComposeHelpers (bodyStyle, headingStyle, centeredMessageStyle or sheetTitleStyle). After the style come the composer, a changed value (0 or 48), another 0, and a defaults mask (65530, 65016 or 65018). The null before the style is never filled in any of these calls. It is noise that every caller has to get right.

The shared label composable in ComposeScreensKt, StyledLabel, takes the same leading arguments but drops that null slot, so the style sits right after the eleventh argument. Because the arity differs by one, I can't just rename B2_2.b to StyledLabel. Each call has to lose the null as well, and I'll leave a short comment at the first use so a later reader sees why the two shapes don't line up. Putting a wrapper inside this file would only duplicate what ComposeScreensKt already offers. Making the other screens call B2_2.b with the extra null would keep the inconsistency I'm trying to remove.

In this file I switch the first body label in each of the two paired-text lambdas, both centered empty-state messages that use fillWidth and alignment 3, the heading under the icon, the sheet title, and the first and second body texts of the sheet. The second body label in the paired lambdas and the second heading in the sheet stay on B2_2.b for now. Whether they should follow still needs a look. I keep each call's modifier, color, alignment object, changed value and mask the same, and only drop the null. One thing I have to check is whether StyledLabel reads the 65530, 65016, 65018 and 65528 masks the same way B2_2.b does, since one parameter is gone. If its default bits are laid out differently, these constants would mark the wrong parameters as defaulted. Likewise, the 48 in the fillWidth calls has to still mean "modifier supplied."

The same change goes into FamilySettingsComposables. There, the muted body text and the footer with its padded, width-limited modifier move to StyledLabel in the same way. In other places the typography helpers are renamed from Typographies to TextStyles, and the AppCardContent casts move from TypeScale to V.H2_2. Those edits are independent of the label swap but come along with it. CameraSettingsScreensKt still calls B2_2.b with the null slot, so B2_2.b stays in use and I can't delete it.

The edge cases are the calls with a non-null modifier and a non-null alignment. In those, a shifted argument would compile if the types happen to line up and would quietly pass the style where the alignment belongs, or the reverse. Reading each converted call against StyledLabel's signature by hand matters more here than relying on the compiler.

A test should render the help sheet and the empty-state and heading lambdas, and assert that each label shows the expected string resource, color and style. It should check that the centered messages still fill the width and are aligned with k_2(3). A screenshot comparison before and after would also pin down that nothing shifts visually, including on the family settings footer.